Calling setTextColor on DocsNavigationCircularView has no lasting effect: the initial letter is always drawn in white, whatever colour was requested. Apps that use a light circle background get white-on-light text that is hard to read. The chosen colour should persist across redraws.

Right now setTextColor sets the colour on paintText and calls invalidate(). But the drawing path, after setting the text size from radius and calling setPaintProperties, unconditionally calls paintText.setColor(Color.WHITE). So the redraw that invalidate() triggers immediately overwrites the caller's colour. The hard-coded reset was probably meant as a default, but it behaves as an override.

I'll keep the requested colour in a field, textColour, defaulting to Color.WHITE so existing users see no change. setTextColor stores it, and the draw code applies textColour instead of the constant. I'm not just deleting the reset line, because setPaintProperties might touch the colour. That needs a check, and reapplying the stored value after it avoids depending on its internals. Nothing else should need to change. A test should set a non-white colour, force a draw, and confirm paintText keeps that colour. A second test should confirm that white is still used when the colour is never set.